The settings-pages test and the finance-screen test each carry their own copy of the same Compose host activity and show() setup that the tab-screens test already has. The three copies can drift apart from each other and from how MainActivity sets up its ComposeView. All of these tests should render screens through one shared setup, so a fix there applies everywhere.

Right now SettingsPagesTest keeps a static content lambda and a nested HostActivity. That activity builds a ComposeView, wraps content in a ComposableLambda, tags the decor view as the lifecycle, view-model-store and saved-state-registry owner, and sets the ComposeView as its content. Its show() clears saved, stores the screen, builds the activity with Robolectric, takes android.R.id.content, and idles the main looper. FinanceScreenTest has almost the same code, except it idles before looking up the content view. TabScreensTest has the same kind of host with a private show(). These are parallel copies, and nothing keeps them in step with MainActivity.

I'll make TabScreensTest.show package-private and add a doc comment saying it sets up the ComposeView the way MainActivity does. Then I'll delete the content field and the HostActivity class from SettingsPagesTest and FinanceScreenTest, and have each local show() delegate to it. SettingsPagesTest still has to clear saved before delegating, because its SAVE callback fills that list. I'm keeping the local show() wrappers so the call sites stay as they are. Afterwards some imports, such as ComponentActivity, ComposeView, Bundle and Robolectric, will probably go unused and should be checked. TabScreensTest now holds the only static content, which is safe as long as these test classes don't run in parallel in the same JVM. That is probably true under Robolectric, but it still needs a look. The existing tests in all three classes should pass unchanged; that is what shows the shared host behaves like the copies did.